The forum screen no longer builds or behaves right after the shared layouts and web-fragment base classes were renamed. The brand switch strip now has different view IDs. File uploads from forum pages have to go through the shared chrome client's file-chooser hook. Re-tapping the forum tab should take the user back to the forum's root page. This should work the same way as the other web fragments.

Right now `ForumFragment.initObservers` wires the three brand switches through `switchLayout.startGuide`, `logoImage` and `endGuide`. Those binding fields come from the old switch layout, and the layout now exposes `fvLenovo`, `fvGaming` and `fvEdu`. The click handlers `onLenovoClicked`, `onGamingClicked` and `onEducationClicked` can stay as they are; only the views they attach to move. In `configureWebView`, the fragment currently registers itself through `webHelper.attach(this)`. `XWebFragment` is being moved to `webChromeClient.setFileChooserListener(this)`, so I use the same call here and keep `super.configureWebView` first. That keeps the multi-web fragments consistent rather than keeping a forum-only helper path. I still need to check that `webChromeClient` is reachable from `HiltMultiWebFragment` and that the fragment's file-chooser interface matches what the listener expects.

The EventBus handler `onEventMainThread(ValueHolder)` calls `onTabReselected()` when the value is `R.id.forumFragment`. I switch it to `resetToRootPage()`, which says more plainly what should happen: re-selecting the tab returns the web view to the forum root. I should confirm that the base class provides that method. A manual check should cover each brand switch opening the right forum, a file input opening the chooser, and a tab re-tap going back to root.